Several view models import lifecycle's ViewModel under the alias ViewModelBase. That name reads like the tree's own copy of ViewModel, which stays out of the build, so readers can't tell which base class is actually in use. Each class should plainly extend androidx.lifecycle.ViewModel instead.

RequestAwaiter imports androidx.lifecycle.ViewModel as ViewModelBase and extends ViewModelBase(). Its doc comment then has to explain that ViewModelBase is the served ViewModel and not the tree's copy. The alias itself causes the confusion, since the name matches a class that exists in the tree but isn't used. I'll drop the alias, import ViewModel directly, and extend ViewModel(). I'll reword the comment so it says the base is lifecycle's ViewModel and that the tree's ViewModelBase stays out. Keeping the alias and only adding comments would leave the same trap for the next reader, so I'm removing it.

The other view models do the same thing: LoadingViewModel, PhotoUploadViewModel, AccountSetupViewModel, RecordListViewModel and AccountFormViewModel. I'll make the same change in each. AudioPlayerViewModel also aliases LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and MutableLiveData, so I'll unalias those too and update onStateChanged's signature to match. Behaviour should not change. The check is simply that everything compiles and that no class still resolves ViewModelBase to the tree's copy.